The audit detail model that ChecklistAudit reads is moving to new record-based types with accessor methods instead of public fields, and the checklist entry type is also changing. ChecklistAudit still refers to the old detail and checklist classes and reads their fields directly, so it no longer builds against the new model. It needs to work with the new types while behaving exactly as before: the same issue count and text, the same selector and snippet lookup, the same localized true/false flags, and a null "details" still treated as empty.

ChecklistAudit is a record with a score and a details object, both serialized under "score" and "details". Its canonical constructor replaces a null details with an empty instance, so every getter can stream details.items() without a null check. getSelector and getSnippet return the first non-null, non-empty value across all items, and that value may come from a different item than the checklist. getChecklistItems skips items with no checklist and takes only the first checklist it finds. getIssues counts that checklist's issues, and flagText maps the checklist through an extractor for eagerlyLoaded, priorityHinted and requestDiscoverable, each of which is read through value().

The need comes from the model change. The details container and the checklist type are being replaced by new types, and the item type appears to be a record now. Reads such as item.selector, item.snippet, item.checklistItems and items.eagerlyLoaded therefore have to become accessor calls. I could keep the old classes alive and adapt between the old and new models. That would leave two parallel models for the same JSON, so I will retype this record directly instead. That means the record component, both constructors, the default in requireNonNullElse, the Optional type returned by getChecklistItems and held in getIssues, and the Function parameter of flagText. The control flow stays as it is.

Several edge cases have to survive the change. A null details must still become an empty container. A null flag returned by the extractor must still produce null, because Optional.map turns a null result into empty. An item whose checklist accessor returns null must still be skipped. An empty selector or snippet must still be passed over in favour of a later non-empty one. Since nothing in the logic changes, these should hold as long as the new accessors return the same values the old fields held.

What else needs a look: the new container's items() must never return null, because the code streams it unguarded. The JSON library in use must be able to deserialize the new record types under the same serialized names, so that "details" and the nested checklist still populate. Any other readers of the old detail classes probably need the same conversion. A test should deserialize a sample payload and pin down the issue text for zero and non-zero counts, the first non-empty selector across items, each flag as true, false and absent, and the behaviour when "details" is missing or null.